Several screens, including the device endpoint status fragment, still wire their included header through the old header binding type. The shared header include now has a different binding type, so these screen bindings should reference it. That keeps every screen's header consistent and lets the project compile.

DeviceEndpointStatusFragmentBinding declares its layoutHeader field as LayoutHeaderBinding. Its protected constructor takes the same type and assigns it to the field. The header include these screens use now produces a LayoutMainHeaderBinding. The feed, alerts, parental user list, device status and edit-device bindings are all moving to that type too. If this class keeps the old type, the generated subclass that passes the new header binding probably won't compile, or the header on this screen would drift from the others.

The fix is narrow. I change the field type and the matching constructor parameter type, and the assignment stays as is. The name layoutHeader stays the same, so callers that read binding.layoutHeader keep compiling. That only holds if they use methods the new type still has. The assign-devices screen shows setHeaderDocument being replaced by setIcon, so I still need to check any caller of this fragment's header for calls like that. A build that inflates this fragment and touches layoutHeader should confirm it.